The bottom-navigation fragment binding types its root and its bottom layout container as BottomLayout, a class from an unclear package. The other view bindings (edit text, loading row, account row, participant rows) have the same problem with their own odd root classes. The wanted outcome is for this binding to expose its root and container as a standard Android LinearLayout. That way callers depend only on platform types and the bindings stay consistent with each other.

Right now FragmentBottomNavBinding keeps rootView and bottomLayoutContainer as BottomLayout, imported from o.BottomLayout. getRoot returns that type, and bind casts the incoming view to BottomLayout before looking anything up. The doc comment says rootView and bottomLayoutContainer are the same root. The cast happens first, so a root of the wrong type throws ClassCastException before any missing-view report. After that, the counter i tracks which of bottom_navigation and snackbarContainer fails. The sibling bindings are moving from ContainerLayout, RowRootLayout, RootView and ContentView to LinearLayout, and this one should follow. I could keep the custom class and only widen getRoot, but then the field, the constructor and the cast would still depend on it. Switching the import, both fields, the constructor parameters, getRoot's return type, the cast and the doc comment to LinearLayout covers everything in one place.

The cast-first order and the NullPointerException for a missing child stay as they are. One change in behaviour: a root that is any LinearLayout is now accepted, where before only a BottomLayout was. If BottomLayout is not itself a LinearLayout, the inflated layout XML probably needs its root changed too, and that still needs a look. Callers that used BottomLayout-specific members on getRoot or bottomLayoutContainer also need checking. A test should confirm that bind on a LinearLayout root returns a binding whose getRoot and bottomLayoutContainer are the same instance. It should also confirm that a non-LinearLayout root throws ClassCastException, and that a missing bottom_navigation is reported by name.